In the jobs tab tests, five tests each repeat the same steps. Each one opens the tab, waits for the open page to list its jobs, builds and binds the first row, and in three of them clicks the row and builds the preview activity from the started intent. The copies have drifted in form, with some calling `adapterOf(page)!!` twice and others once. That makes the tests harder to read and means a change to how the first row is reached has to be made in several places. The setup should live in one place so that each test reads as its intent. The tests must keep checking exactly what they check now.

Today the tests in JobsTabTest reach the open page's first job row the same long way each time. Each gets `JobsOnlineFragment.getInstance()`, waits with `waitFor { names(page).isNotEmpty() }`, takes the adapter from `adapterOf(page)!!`, creates a view holder of type 1 inside a fresh `FrameLayout(main)`, casts it to `JobsListViewHolder`, and binds position 0. `aJobsRowOpensItsPreview` and `aRowsPerformanceOpensItsReport` stop there and click on different parts of the row. The three preview tests go further: they click `mainLayout`, read `shadowOf(main).nextStartedActivity`, and build, set up and get a `VacanciesPreviewActivity` through Robolectric. The three preview tests are the ones that have drifted, calling `adapterOf(page)!!` twice, once to create and once to bind.

The cause is plain copy-and-paste, with no shared helper for getting a bound row. There are two natural layers here, so I plan two private helpers. The first takes the activity and returns the bound first row. It takes the activity rather than opening the tab itself because the two row tests still need `main` to check the started intent or to do their own clicking. The second opens the tab, gets the activity, clicks the first row's `mainLayout` and returns the built preview. The preview tests only need the activity, so they collapse to a single call.

I considered one helper that returns both the activity and the row, or that leaves opening the tab to the caller in every case. Both would make the preview tests carry state they never use. Splitting the work so that `openFirstPreview` sits on top of `firstOpenRow` keeps each test's opening line about what it exercises.

The behaviour must stay the same. The wait still comes before the adapter is read, so `adapterOf(page)!!` is not dereferenced early. The view type stays 1 and the bound position stays 0. Taking the adapter once instead of twice should make no difference, provided `adapterOf` returns the same adapter on both calls, which the single-call row tests already assume. `nextStartedActivity` is still read right after the click inside the preview helper, so no other started activity can get in between.

`aJobsRowOpensItsPreview` keeps reading `nextStartedActivity` itself after clicking. That is fine, because the row helper does not click. `aRowsPerformanceOpensItsReport` clicks `performanceLayout` on the row the helper returns, so it is unaffected. Nothing outside this test class needs to change. The helpers use only `openTab`, `names`, `adapterOf` and `waitFor`, which the class already has, and no imports change because `FrameLayout`, `Robolectric` and `shadowOf` are already in use.

No new test is needed, since this is a refactor of test setup. The check is that all five tests still pass with the same assertions. The preview tests should still find the menu names, the identity and contact text, and the applicant rows. The row tests should still see their intents open the preview and the report.